The liveness detector's model-file copying can fail silently. Buffers are sized from `available()`, which may report 0 or too little for asset streams, so the copy can break or write nothing. If copying throws, setup still carries on as if the models were present. Also, after a detection is terminated, resetting the detector leaves it stuck in the terminated state, so later sessions cannot run. Copying should be reliable, a failed copy should stop setup, and a reset should allow a fresh session.

Each of the five model streams (detect, lm, blink, mouse, nose) is copied with a buffer allocated as `new byte[stream.available()]`. That value is only an estimate. When it is 0, the buffer is empty and `read(bytes)` returns 0, not -1, so the loop probably never ends. I'll keep the read loop and floor the buffer with `Math.max(available(), 8192)`. Large streams still get a big buffer, and tiny or unknown ones get a usable size. I chose this over always using a fixed 8192 buffer because it keeps the current behaviour when `available()` is at least 8192.

In the catch block the code only calls `printStackTrace()`, and the method then runs on into whatever uses the model paths. I'll return early there, so a partial or failed copy doesn't feed broken files into initialisation. Callers should still be checked for whether they need a failure signal beyond this return. The reset routine sets `prepareDone`, `actionDone` and `livenessDone` to false and clears `resultMaps`, but it never touches `isTerminate`. Once a session is terminated, every later one probably exits at once. Clearing `isTerminate` there fixes that. Tests should cover three cases: a stream whose `available()` returns 0 still copies in full, an IOException during the copy stops setup, and a terminate followed by a reset lets a new detection run.